Visibility calls in the compose-box draggable view processor use raw integers (0, plus a private constant set to 8) instead of the Android View constants. Readers have to rely on a comment to know what they mean. The wanted outcome is that visibility states read by name there and across the related messaging UI, with no change in behaviour.

In BaseDraggableViewProcessor, the text-input branch shows the draggable view only while getKeyboardDetector() reports the keyboard open. A null detector counts as closed. The Emoji branch always shows it. The text-input branch passes the literal 0 for visible and a private GONE field equal to 8, the Emoji branch passes the literal 0, and a Javadoc explains that mapping. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That lets me delete the private field and its comment. I could keep the local constant and add a VISIBLE twin, but that just mirrors what the framework already provides. The same literal pattern appears in other message UI classes, such as the onboarding badge, the filter bar, the multi-mode top bar, the file picker cells and the action item adapter. I'll convert those too, and trim any comments that only explained the numbers.

The values are identical, so behaviour shouldn't move. The keyboard-open condition and the null-detector case stay exactly as they are. A test can pin that down: with a detector reporting open, the view is VISIBLE; with it closed or null, GONE; and in the Emoji panel, always VISIBLE.